The native ad binder no longer fits the ads module around it. Its per-ad event bus carries untyped values, so the controller cannot keep a typed registry of action flows, and a host swipe-up does not arrive as a proper ad action. It also assumes the Google response info and the native ad are always present. Its shared helpers are private, so other page builders in the module cannot reuse them. The binder should emit typed ad actions, bind correctly when response info or the ad is missing, and offer its helpers to the rest of the module.

Today `NativeAdBinder` builds a `MutableSharedFlow<Any>` for each ad and registers it under the ad's response id. On a host swipe-up, `dispatchAdAction` pushes `SwipeEvent.SwipeUp` onto it. The controller's registry is now typed as `ConcurrentHashMap<String, MutableSharedFlow<StorytellerGamAdAction>>`, so an `Any` flow no longer fits. Consumers of the flow would also have to cast whatever arrives. I'm typing the flow as `StorytellerGamAdAction`, and that includes the `viewStates` parameter of the cleanup helper in the companion. The swipe then has to produce a real ad action, not the loose `SwipeEvent`.

I'm moving the swipe branch to `AdViewAction.UP` and emitting through a small emitter object on `presenter.scope`. The new clip-page code already emits mute toggles onto the same kind of flow in that style. The contract of `dispatchAdAction` stays the same: it returns true for the up action and false for everything else. The emit is still launched, not awaited. With `extraBufferCapacity = 1` and `DROP_OLDEST`, a burst of swipes keeps only the newest, as before.

Nullability is the second issue. The constructor takes `responseInfo: ResponseInfo`, but the loader can hand over a null response. The new clip-page path takes `ResponseInfo?` and passes it straight to the mapper. So I'm making the property nullable and building the info with `AdResponseMapper.toAdResponseInfo` instead of `adInfoFrom`. I still need to check that the mapper accepts a null `ResponseInfo` and does not throw. `impressionId` already reads `nativeAd.responseInfo?.responseId`, so that part copes with a missing response. `bindHeaderTitle` and the `adjustMediaAspect` helper now take `NativeAd?`. The headline fallback becomes `nativeAd?.headline` and the media content becomes `nativeAd?.mediaContent`. That means the aspect utility and `applyLeadingIndent` have to accept a null headline or null media content. It is worth checking that neither assumes non-null internally.

The layout helpers change shape as well. Font, corner and leading-indent helpers are no longer reached as statics on `NativeAdLayoutController`. I'm calling them as view extensions: `applyFont`, `setRoundedCorners` and `applyLeadingIndent`. The aspect adjustment goes through `AdViewUtils.adjustMediaAspect(view, content, isAdMob)` rather than an extension on the media view. The video lifecycle callbacks class the binder builds is now `VideoCallbacks`. None of these should change behaviour. The dp-to-px conversion for the corner radius stays as it is, and the aspect adjustment runs at the same three points: the first bind, the next layout, and the media-size listener. I'm keeping those three call sites identical so the synchronous-then-posted ordering with `applyMediaContent` holds.

I'm dropping `private` from the companion object. The clip-page builder uses the same header-binding and load steps, and making the existing helpers visible beats copying them. A separate utility object was an option, but it would move code without any gain while the binder still owns these steps. The companion remains inside an `internal` class, so the helpers stay inside the module in practice.

Tests should check several things. `dispatchAdAction(AdViewAction.UP)` returns true and a collector on the ad's flow receives the swipe-up action as a `StorytellerGamAdAction`. Any other action returns false and emits nothing. A binder built with a null `responseInfo` still produces ad response info without crashing. `bindHeaderTitle` with a null ad and empty header text leaves the binding flag false afterwards.